When I leave the settings dialog to confirm my SMS number and then come back, the SMS confirmation section does not catch up with what happened in the meantime. It should refresh whenever the settings screen returns to the front. Separately, the auto-buy amount button should not crash when the credits list comes through empty or missing.

Today SettingsDialogActivity builds its views and binds the presenter, but nothing tells the presenter when the screen comes back to the front. So the SMS confirmation micro-presenter never learns that the user returned from confirming the number. I'll override onResume, call super, and then call a new presenter method, onScreenIsActive, on SettingsPresenter. That method forwards to smsConfirmationPresenter.onScreenIsActive. I'm using onResume rather than a result callback because it fires on every return, whatever way the user came back. It also fires on the first show, so that call probably needs to be harmless. I still need to check how the SMS presenter handles it.

In setCreditsListMenuObservable, the lambda calls amounts.isEmpty() without a null check. A null emission would throw. I'll guard it so that a null list leaves the button disabled, the same as an empty list. A test should cover two things. Resuming the activity should reach the SMS confirmation presenter, and a null list should disable autoBuyAmountBtn without an error.